In the chat-head drag handler of CallNoteService, the values holding half the head's width and height are named as if they were the head's center coordinates. They are actually half-dimensions, used as log output and as the horizontal hit tolerance for the kill spot. This misleads anyone reading or changing the drop-to-dismiss check. Rename them so each name says what the value is. Behaviour must not change.

Right now the handler computes view.getWidth() / 2 and view.getHeight() / 2 into chatHeadCenterX and chatHeadCenterY. Those are sizes, not positions. The real on-screen center is computed a few lines later as centerOfChatHeadX and centerOfChatHeadY from getLocationOnScreen. With both pairs in the same block, "chatHeadCenterX" and "centerOfChatHeadX" read almost alike. The kill-spot test, which checks whether centerOfChatHeadX is strictly between killX minus and plus the half-width, looks like it subtracts two centers. The comment above already says half the head's width doubles as the horizontal tolerance, so the names are the only thing out of line.

I'm renaming them to chatHeadHalfWidth and chatHeadHalfHeight and updating the two Log.d calls and the horizontal bounds in the if-condition. The "halfWidth" and "halfHeight" log strings already match the new names and stay as they are. The vertical check still uses the fixed 100 px window, not the half-height, and I'm not changing that, since this is a rename only. Nothing else in the block reads these locals. If any other place in the class uses the old names, it probably needs the same rename, so that's worth a quick search. A test isn't really needed beyond confirming the drop-to-kill behaviour is the same for a head released near the kill spot.